The Snow render filter has no test guarding how it behaves when it is actually applied. A regression that gives no flakes at all, or covers most of the image, could slip through unnoticed. I want a check that a plain dark image comes out with only a sparse scattering of visible, softened flakes.

The test class already checks several filters by applying them and counting pixels of a given colour, for example flakes6 and flakes20 with their bounds. Snow, in the Render package, is newly reachable through the filter factory alongside Sand, Stars and the water-drop filters, so I want to exercise it the same way. My understanding, which I still need to confirm in the code, is that Snow builds its flakes on a half-size mask, scales them up, then blurs the edges. That means the flake pixels will not be a single exact colour, so counting equality against one value would be fragile.

My plan is to apply a default Snow to a 120×80 black image from MyImage.NewImage and count pixels whose red channel is above 64. I will assert the count lies strictly between 40 and 1000. The lower bound catches a blank result. The upper bound catches flakes that are far too large or too dense, out of 9600 pixels. I leave the bounds loose because the flakes are placed at random. The test only needs the Snow import added.